In `PermissionUtils.isSelfPermissionGranted`, the result variable is named `z`. That name tells a reader nothing about what the method returns. Rename it so the logic reads clearly, and keep exactly the same behavior for every SDK and target-SDK combination.

The method sets a boolean `z` to true. If the device SDK is below 23, it returns true straight away. If the app's targetSdkVersion is below 23, it asks `PermissionChecker.checkSelfPermission`, which per the doc comment also consults app ops. Otherwise it asks `ContextCompat.checkSelfPermission`. In either branch a non-zero result clears the flag, and then the flag is returned. The only problem is the opaque name, so I'm renaming `z` to `granted` at every use. A deeper rewrite, such as returning the comparison directly in each branch, is tempting. I'm leaving it for now so this stays a pure rename that is easy to review.

The variable is local, so nothing outside the method needs to change. A test should pin down the existing results. An SDK below 23 returns true. A target below 23 with a non-zero PermissionChecker result returns false. A target of 23 or above with a non-zero ContextCompat result returns false. Zero results return true.